The generated binding classes for the network status include, and the container and pager bindings that wrap it, override base-class methods named with single letters: n, o, t, A, h, y, plus calls such as g, v, i and M. The lifecycle owner type has the unclear name w_2. Nobody can tell from reading these classes what each override does, so reviewing or changing the include wiring is guesswork. The wanted outcome is that every binding states plainly what it does (pending-binding checks, invalidation, field changes, variable setting, binding execution, lifecycle forwarding) without any change in runtime behaviour.

Right now NetworkStatusIncludeBinding overrides `n`, `o`, `t`, `A`, `h` and `y`. `n` reports pending work when `dirtyFlags` is non-zero or the included status binding reports pending work. `o` sets `dirtyFlags` to 4, resets the include and calls `v`. `t` sends local field 0 to `onChangeIncludedStatus`. `A` handles variable id 23. `h` passes the view model to the include when the relevant bits are set, then calls `includedStatus.i()` on every pass. `y` forwards the lifecycle owner of type `w_2` to both super and the include. The static block registers the include through `INCLUDES.M`. The logic is sound. The only problem is that the names hide it.

I'm renaming these to the standard data-binding vocabulary: `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`, `executeBindings`, `setLifecycleOwner`, `notifyPropertyChanged`, `requestRebind`, and `setIncludes` for the include registration. The owner type becomes `LifecycleOwner`. I considered adding a comment above each single-letter method instead. That would leave every call site, such as `includedStatus.n()`, just as opaque, so a rename is the better fix. For the nested execute call I'm routing it through `executeBindingsOn(includedStatus)` instead of renaming `i` on the child directly. That keeps the parent going through one base-class entry point. I still need to confirm that `executeBindingsOn` does exactly what `i()` did and skips no step.

These are overrides, so the base class and every subclass have to move together, or the overrides would stop compiling. NetworkStatusContainerBinding, TabbedPagerBinding and NetworkToolbarBinding get the same renames. The toolbar binding also sets a field `l` on its include that becomes `containingBinding`, and its constructor calls `z` and `o`, which become `setRootTag` and `invalidateAll`. Comments that mention the old names, such as "t() always returns false" and "before v()", need updating as well. Other bindings probably use the same base and need a search.

A test should show that behaviour is unchanged. `invalidateAll` should leave `dirtyFlags` at 4 and invalidate the include. `hasPendingBindings` should return true when only the include is dirty. Setting the view model should OR in bit 2 and notify property 23. `executeBindings` should run the include on every pass, whatever the flags. `setLifecycleOwner` should reach the include.